The picture/long-picture checks in the photo detail presenters are called inconsistently. Some call extension-style helpers, others call names that do not match the shared feed-type utilities. I want one shared, Java-callable set of checks used everywhere, so the presenters build and classify photos the same way.

In `PhotoImageTipPresenter.onBind`, `photo.isPictures()` and `photo.isLongPicture()` decide the tip state. For a long picture it shows `mTvOpenLongAtlas` and hides `mImageTipView`. Other picture posts take the branch that registers the page listener. The shared utility file defines `isPictureType`, `isLongPicture`, `isVideo` and `getPhotoTypeLabel` as top-level functions taking a nullable `QPhoto`, not as extensions. So the extension imports here probably do not resolve, or they point at a second copy of the logic. `LongAtlasScaleHelpPresenter` also asks for an `isLongAtlas` that the utilities do not offer.

I'll wrap the utilities in a `FeedTypeUtils` object and mark each function `@JvmStatic`, so Java presenters can call them as statics too. Every Kotlin caller then uses the same qualified name. That includes this presenter, `PhotoPosterPresenter` and `LongAtlasScaleHelpPresenter`. Callers of the old top-level or extension names elsewhere still need a look. The helpers return false for a null photo, and the condition order here stays the same. Tests should cover three cases: a long picture toggles the two views, an ordinary multi-picture post registers the listener, and a null photo does neither.